The method that moves a boss on to its next weapon has the opaque name `getwer`, and its parameter is called `count`, though it is a boss index. It returns nothing and only advances the weapon index, so call sites in the boss bullet handling are hard to read. It should get a name that says what it does.

Today `getwer(int count)` increments `shortRecord[88]` and resets it to 0 once it passes `bossdic[count].length-1`. In other words, it cycles the current boss's weapon slot. The name reads like a getter, though the method returns void. The parameter name `count` hides that it selects which boss's table in `bossdic` to use. I'll rename the method to `nextBossWeapon` and the parameter to `boss`, and update the explanatory comment to match. Behaviour stays identical, including the wrap condition and the reuse of the single shared `shortRecord[88]` slot across bosses.

The callers in `GameLogic`'s bullet switch call `this.getwer(0)` through `this.getwer(4)`. Each one must switch to the new name. I'll also search the project for any remaining `getwer` references and any subclass overrides so the build doesn't break. No test should change. If I add one, it should check that the index advances by one and wraps to 0 after the last entry of `bossdic[boss]`.